The load path of the playlist manager service calls the value it carries a "playlistUri", even though the Javadoc for the intent builder says it is the name of a local playlist file and the extra it travels in is EXTRA_FILENAME. Anyone reading the builder or the load handling is led to think a URI is expected, which is wrong and invites callers to pass the wrong kind of value. The naming should match what the value really is, with no change in how loading, errors, cancellation or the broadcasts behave.

Right now newLoadIntent takes a String parameter named playlistUri and stores it under EXTRA_FILENAME. In onHandleIntent, the ACTION_LOAD branch reads that extra back into a local also called playlistUri. It checks it for null or empty and, in that case, sets ERROR_LOADING and broadcasts an error. Otherwise it passes the value to loadPlaylist and then hands it to broadcastError, broadcastPlaylistLoaded or broadcastPlaylistNotLoaded. The Javadoc speaks of "the name of a local playlist file", and the comments speak of "a missing or empty filename". Only the identifier says URI.

I'll rename the parameter and the local to fileName so they agree with the extra key and the comments. I considered renaming the extra key or the Javadoc toward "uri" instead. But the comments, the key and the way loadPlaylist is described all point to a plain file name. Changing the key would also touch every reader of EXTRA_FILENAME, probably including broadcast receivers. Renaming only method-local identifiers keeps the change inside this file and leaves the external contract alone.

While I'm in newLoadIntent, I'll write the zero age limit as 0L rather than the cast (long) 0. It is the same long value, so putExtra still resolves to the long overload and the freshness check in loadPlaylist is still turned off. The cast form just reads less clearly. The default of one day in onHandleIntent stays as it is.

Nothing else should need to change, because the method signature keeps its types and parameter names are invisible to callers. It's still worth a quick search for anything that builds ACTION_LOAD intents by hand, to confirm they use EXTRA_FILENAME. A test should pin down three things. First, newLoadIntent puts the given name under EXTRA_FILENAME and 0 under EXTRA_MAX_AGE_MILLISECS. Second, a null or empty name still ends in ERROR_LOADING with an error broadcast. Third, the loaded and not-loaded broadcasts carry the same name that was passed in.